The billing details list is backed by a recycler adapter named KingOfSaler_CustomXlhh, a name that says nothing about what it displays. That makes the billing screen hard to follow and maintain. The adapter should carry a name that reflects its billing-details purpose, the screen should use it under that name, and the list should behave exactly as before.

This fragment keeps a nullable adapter field, typed as KingOfSaler_CustomXlhh. In the setup code it resets accType to an empty string when it is "0", creates that adapter, and attaches it to mBinding.myRecyclerView. The adapter's name is unclear and does not say it renders billing rows. The fix is a rename to KingOfSaler_BillingDetailsAdapter, which matches the KingOfSaler_BillingDetailsViewModel this fragment already imports. I'm not adding a wrapper or a typealias, because that would leave two names for one class. In this file, the changes are the import, the field type and the construction call. Nothing about accType, current or how the adapter is attached changes.

The class itself is renamed in its own file, and I still need to search for any other references to KingOfSaler_CustomXlhh, such as other fragments or layout/tools references, so the build doesn't break. No behaviour changes, so a successful compile and a quick check that the billing list still fills and pages as before is enough. A test, if one is written, should only confirm that the recycler view's adapter is the renamed class.